The conference view model no longer compiles against the current service and repository code. It reads the user through a getter call on IMServiceTools, tests request results with `isSuccess`, and stops a file share through `stopFileShare2`. None of these match the current APIs, which expose the user as a `userInfo` property, report outcomes through a `success` field, and name the stop call `stopFileShare`. The file-playback controls must build again and behave as before: pause/resume, previous, next, mode change, stop and seek. Shared-file playback in a meeting depends on them.

The view model reads `currentUser` once at construction with `IMServiceTools.getInstance().getUserInfo()`. Each file-control call, `pauseOrResumeFile`, `playPreviousFile`, `playNextFile`, `playFileWithMode`, `stopFileShare2` and `seekFile`, checks `result.isSuccess` before it touches `filePlaying`, `filePlayMode`, `isFilePaused` or the timer. The code around it has moved to property-style access. Other call sites now read `groupPermission.applicant?.uid`, `groupAction.gid`, `RxBus.getInstance()`, and use `removeUser` where `removeGroupMember` was. So these references are probably stale, and they stop the build.

The fix is a rename with no change in behaviour. I read `userInfo` as a property, read `result.success` wherever `isSuccess` appears, and call `stopFileShare()` in place of `stopFileShare2()`. One option is a small adapter in the view model that exposes `isSuccess` again. I won't do that, because the other call sites already use the repository's current names, and a shim would only add a second spelling. The `result.httpCode == 1` branch in `playPreFile` stays as it is. I still need to confirm `httpCode` exists on the current result type.

The control flow must not move. In the pause/resume path the timer still follows the state before the flip, and the flag flips on Main only after success. `seekFile` still sets `isFilePaused` from the outcome on Main, and moves the timer only on success. `stopFileShare` still calls `resetPlayState` only when the stop succeeds, so a failed stop leaves the controls untouched. `playPreFile`, `playNextFile` and `playFileWithMode` still post from IO. The seek path still calls `toLong()` on `resultInfo`, so a result type whose `resultInfo` is not numeric would throw. I need to check that the renamed result type keeps that field with the same meaning. I also need to confirm that `stopFileShare` has the same contract as the old `stopFileShare2` and is not a different operation.

A test should use a fake repository and assert four things. A successful pause flips `filePlaying` and pauses the timer. A failed stop leaves play state unchanged. A successful seek sets `isFilePaused` true. A mode change posts the new mode only on success.